On the Drinks9 quiz screen, leaving the activity right after an answer does not stop the quiz. The pending 1500 ms pause still fires later: it advances the question, redraws the counters and touches the answer buttons of an activity that is already gone. The countdown timer also keeps running after the screen closes. Leaving the screen should end everything, so that nothing moves the quiz on afterwards. The same fix is wanted on the other quiz screens that behave this way.

Each answer path in Drinks9 colours the buttons and then calls new Handler().postDelayed(...) to wait before running a runnable. That runnable advances questionIndex, or in the last path calls cancelTimer(). The handler is created on the spot and no reference is kept, so nothing can cancel the runnable. The activity also never overrides onDestroy, which means the countdown `timer` is never cancelled on exit either. The result is that a tap followed by Back leaves a runnable queued against dead views, plus a live timer.

I plan to keep one final Handler field, created with the activity on the UI thread, and post all four delays through it. In a new onDestroy I call cancelTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Calling removeCallbacks with each runnable would need a reference to every anonymous runnable, so clearing everything with a null token is simpler. The other option, checking isFinishing() inside each runnable, would still leave the runnables queued and holding the activity. The field sits below the methods but is initialised at construction, so field order does not matter. Spices2, Kitchen7, Vegitables8 and WildAnimal10 get the same treatment. In Vegitables8 the local `Handler handler` has to go so that the field is used. A test should answer a question, destroy the activity before 1500 ms and check that the runnable never runs and the timer is cancelled.